The shared static fields on MainApplication carry names that do not match what they hold. The user's media id sits in `themeName`, and the heart cost of a theme download sits in `sortOrder`. Other fields have the same problem. Readers of the download, reward and park code misread them, and the test that checks a Theme Park download spends hearts is hard to follow. The fields should be named for what they actually hold.

At present, ParkDownloadTest records the publisher through `MainApplication.themeName`. It asserts that a second, logged-in user differs from the publisher using that same field, and it reads the download cost from `MainApplication.sortOrder`. In the production code, `themeName` is written as the Reward "mediaId" and passed to `IgawCommon.setUserId`. `sortOrder` is the number of hearts that PopupDownloadSharingTheme checks, shows in its dialog and deducts in `recordDownload`. ThemeActivity sets `sortOrder` to 0 when a certain package is installed. Other fields are misnamed in the same way: `languageCode` is stored as "signupDate", `failCount` holds the action bar size, `selectedTheme` is the project name, and `appVersionName` is reset as a search word.

I'm renaming these fields to match their roles: mediaId, buildCost, signupDate, actionBarHeight, projectName and searchWord. The behaviour stays the same. A rename is better than adding comments, because every reader of the field sees the name. Every reference in every file has to move together, or the build breaks. MainApplication itself probably needs the declarations changed too. The test should keep pinning the same things: the two users have different media ids, buildCost is positive, and the points drop by that amount.